In the expiry-date success listener, the two branches that show the premium dialog hold the fragment manager in local variables named `r` and `r2`. These names say nothing about what they contain, so the code is harder to read and review. The variables should have descriptive names. Behaviour must stay exactly the same.

Each of the two branches in `ExpiryDateSuccessListener` does the same thing. It marks the gold member through `HashtagGeneratorFragment.markGoldMember` and builds a non-cancelable `PremiumDialog`. It then takes the `FragmentManager` from the callback's fragment and shows the dialog only if that manager is not null. The manager lives in locals called `r` and `r2`, and a reader has to look back at the declaration to know what they are. I plan to rename them `fragmentManager` and `fragmentManager2`. These names match the type and keep the two branches visibly parallel. The second name keeps a suffix because the earlier branch probably returns while the variables still sit close together in the method, so distinct names avoid confusion.

This is a rename only. The null check, the `show` call with `getTag()`, and `setCancelable(false)` all stay the same. I could also pull the duplicated dialog-showing block into a helper. I am leaving that out so this stays a pure readability edit. No test should change. Existing behaviour, where the dialog is shown only when the fragment manager is non-null, should still pass unchanged.